The class that merges several small lambda bodies into one `invoke` is hard to read. Its two properties, `context_` and `id_`, have trailing underscores and names that say little about their roles: one is the object a branch works on, the other picks which branch runs. Please give both properties clear, descriptive names, and update the class comment and the fallthrough comment to match. While doing this, tidy any redundant casts or locals the rename exposes. Behaviour must stay exactly the same for every selector value, including the fallthrough case.

`ThunkDispatcher` is a zero-arity `Lambda` that switches on `id_` across branches 0 to 14. Each branch casts `context_` to a specific type and does one small job: it maps a handshake's certificates, returns an iterator over an array or iterable, opens a database through a helper, builds a serial descriptor, returns a `Calendar` set from a millisecond value, and so on. Any value outside 0..14 falls through to a final return that casts `context_` to `N2.a_2` and reads `a` from the `F2.l` it yields. The class comment and the fallthrough comment both use the underscored names.

The problem is readability, not behaviour. `context_` suggests an Android context or a general environment, but in every branch it is simply the object being acted on. `id_` is really a selector for which body runs. I am renaming them to `target` and `kind`. These names describe their roles, and they drop the trailing underscores, which read like a workaround for a name clash that no longer exists.

The rename creates one real hazard. Branch 5 declares a local `val target = context_ as H1.i_2` and calls `c()` on it. After the rename, that local would shadow the property. That compiles, but it is confusing. Rather than invent another local name, I will inline it as `(target as H1.i_2).c()` and keep returning `Unit`. That matches the one-expression style of branch 13. Everywhere else the rename is mechanical: every cast of `context_` becomes a cast of `target`, and the `when` subject becomes `kind`. Both comments get the new names, and the fallthrough comment still says any value outside 0..14 lands there.

In branch 0, `handshake.a()` is cast to `Iterable<*>` before `map`. That cast looks redundant, so I will drop it. This is only valid if `a()` is already declared as some `Iterable` or `List`, and I need to confirm that in `D4.m`'s handshake type before relying on it. If it returns `Any?`, the cast has to stay. The two documented failures in that branch do not change. A null `e` still throws `NullPointerException` at the `!!`, and a non-certificate element still throws `ClassCastException` inside `map`.

Both properties carry `@JvmField`, so their names are part of the JVM-visible surface. Code that only constructs the class positionally is unaffected. Any code that reads `context_` or `id_` by name, from Kotlin or Java, would break. Nothing else is meant to change alongside this, so I should search the project for references to those fields before settling on the new names. Reflection or keep rules that mention them by name would also need a look. The constructor's parameter order and types stay the same, so positional call sites keep working.

Since behaviour is supposed to be identical, tests should pin down the branches most affected. Branch 5 should call `c()` exactly once on the passed `H1.i_2` and return `Unit`. Branch 9 should return the very same `target` instance. Branches 1 and 2 should return iterators over the given array or iterable. Branch 0 should map a handshake's elements to certificates and still throw when `e` is null. A selector outside 0..14, such as 15, should still go through the `N2.a_2` path and return the `F2.l`'s `a`. If those pass unchanged before and after, the rename and the cleanup are safe to land.